The parcelable payment models, including the paid sub-category receivable class, do their field equality checks and parcel null checks through a helper class called `f` in `club.lc`, with methods named `b` and `g`. Those names say nothing about what the calls do, so anyone reading `equals`, `writeToParcel` or `createFromParcel` has to look up the helper first. The models should use the standard Kotlin runtime intrinsics for these checks, consistently across all the models, so the code reads plainly. Equality results, parceling and the parameter names reported on a null argument must all stay exactly as they are.

Right now `SubCategoryReceivableListPaid.equals` casts the other object and walks through the fields one after another, returning false on the first `f.b` mismatch and returning the last `f.b` result directly. The primitive doubles (`baseAmount`, `discountPercentage`, `lateFee`, `totalTax`, `discountAmount`) are boxed with `Double.valueOf` before they are compared. `writeToParcel` starts with `f.g(parcel, "out")`, and the creator's `createFromParcel` starts with `f.g(parcel, "parcel")`. From how they are used, `f.b` is probably a null-safe equals and `f.g` a non-null parameter check that reports the given name. That needs a quick look at `club.lc.f` before I swap anything, because the swap is only neutral if those readings hold.

The problem is readability, and the models all share it. `PaymentPaid`, `OutstandingDues` and `SubCategoryReceivableList` rely on the same two calls, both in their equals chains and in their constructor and parcel checks. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` say what they do, and the Kotlin runtime is probably already on the classpath, since these classes follow Kotlin data-class conventions. That makes them a better fit than `java.util.Objects.equals` plus a hand-written null check. Renaming the methods inside `f` would also work, but it would keep a private copy of something the runtime already provides.

The swap is one-for-one. Each `f.b` becomes `areEqual` with the same arguments and the same negation. Each `f.g` becomes `checkNotNullParameter` with the same name string, so a failure still names "out" or "parcel". The import changes, and the other imports (`BooleanParcelWriter`, `ToStringHelper`, `StringHelper`) stay as they are. I keep the boxing of the doubles, and I keep the field order in step with `hashCode`, as the existing comment asks.

There are edge cases to check. `areEqual` on boxed doubles falls through to `Double.equals`. That treats NaN as equal to NaN and 0.0 as different from -0.0, which is what I want as long as `f.b` behaved the same way. The nullable fields, such as `dueAmount`, `paidOn`, `orderId` and `groupSubCategoryReceivable`, must still compare two nulls as equal and a null against a value as unequal. `checkNotNullParameter` throws a `NullPointerException` in recent Kotlin versions, but older runtimes threw a different exception type. If `f.g` threw something else, callers that catch a specific exception could notice the change. I should confirm which Kotlin version the project pins.

The sibling models get the same treatment, including the constructor checks on `subCategoryReceivableList`. I also need to search the rest of the project for any remaining `club.lc.f` imports. Only once nothing uses the helper would it make sense to remove it, and that is a separate decision.

For tests, I want to pin down the following:
- Two instances built from identical values are equal.
- Changing any one of the seventeen fields makes them unequal.
- Null nullable fields on both sides still compare equal.
- A NaN double field equals itself.
- A parcel round trip through `writeToParcel` and `createFromParcel` gives back an equal object, both with `dueAmount` null and with it set, which exercises the marker logic.
- Passing a null parcel to either method fails with a message that contains "out" or "parcel" respectively.